The mock reply fixtures no longer match the reshaped domain model. Media images, the user's reaction, access flags and translatable text are now built differently, so the mock data no longer builds. Bring the reply mocks in line so previews and tests work again.

Today the default reply's image is a `Media.Image` built from five positional arguments: a remote resource, two nulls, a label and a mime type. The image now takes only a source, optional dimensions and a name, so I keep the URL and "Image" and drop the mime type. The reply factory passes `reaction`, which is now `userReaction`. It also has to supply `canAccess` and `canCreateChildren`. I set both to true so mock replies act as fully usable content, the same way the post and comment mocks do.

`TranslatableText` now wraps `TranslatableText.Content` pairs, but the mocks still call it with `originalText`, `originalLocale`, `translatedText` and `translatedLocale`. Rewriting every call site would be noisy. Instead I add a private file-level function with those same parameter names that builds the content pairs. A null `translatedText` must mean no translation, not an empty one. The translated locale defaults to an empty string. A test should check that the default reply keeps its English translation and that replies built by the factory carry the reaction as `userReaction`.